The native callback declarations in JniTestHelper, such as getLoginResult, getOrderResult and getSystemMail, all take a parameter named paramString. That name says nothing about what the string is. Give each callback a parameter name that shows it carries a result payload, so signatures read clearly.

JniTestHelper declares seven static native callbacks, getFriendInfoResult through getSystemMail. Each takes one String called paramString. exitGame already uses str, so naming is uneven. The generic name hides that the string is the payload handed back for a friend query, mail fetch, rank, login or order. I'll rename it to result in all seven. Those methods are getFriendInfoResult, getFriendMail, getGateRank, getLoginResult, getOrderResult, getRecommendFriendInfoResult and getSystemMail. I'll leave exitGame alone, since its argument probably isn't a result.

Java parameter names don't affect the method signature or the JNI symbol lookup. Native binding and callers stay unaffected. ShadowJniTestHelper mirrors each callback with an @Implementation that forwards to receive(name, value). I'll rename its parameters to match so the shadow and the real class read alike. Existing shadow-based tests should pass unchanged, because behaviour doesn't change. At most, a test should confirm that each callback still reaches receive under its method name.